The picture selector helper still pulls its image, crop and sandbox engines and its limit-tips listener from the old `pictureengine` package. The app's own Glide-based engines in `app.picture` should be used instead, so the picker shares the app's image loading and crop behaviour.

Right now `openPictureSelector` sets the image engine from `ImageEngineProvider.Holder.get()`. It builds `CropEngine(this, w, h)` only when `isCrop` is true and passes null otherwise, and the sandbox and limit-tips helpers come from the same `pictureengine` package. I want the app's own classes: `GlideCropFileEngine`, `GlideImageEngine`, `SandboxTransformEngine` and `LimitTipsListener` from `app.picture`. To keep this small I import the crop engine, sandbox engine and limit-tips listener under the old names as aliases, so the constructor calls and usages later in the file stay as they are. That holds as long as the constructor signatures match, which I still need to confirm, especially the (context, width, height) form for the crop engine.

The image engine changes from the provider holder to `GlideImageEngine.SingletonHolder.getInstance()`. `CompressEngine` keeps its import from `pictureengine` for now. Other callers across the project are being moved off the old package in the same pass. A test should open the gallery with crop on and off and check that thumbnails load, that cropping returns the requested size, and that sandbox paths still resolve.